Several places in the SDK start an Activity from the controller's context, and each one repeats the same small check: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK before calling startActivity. This happens in the platform class, the share manager, and the system share chooser. The copies can drift apart, and new callers may forget the flag and crash. We want one shared, reusable way to launch an Activity from any context, used everywhere.

Right now GalvolinPlatform has a private static startActivity(Intent). It takes the context from GalvolinController, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and then launches. openUserCenter and the OnlineServiceActivity runnable in requestInit both go through it. ShareManagerImpl and ThirdPlatformManager repeat the same four lines inline. The rule is correct, since launching from an application context without NEW_TASK throws. It is simply copied in three places, and only one copy can be reused at all, and only inside that class.

ContextUtil in com.galvolin.utils already deals with contexts and sits where all these callers can reach it. So I am adding a public static startActivity(Context, Intent) there. It takes the context explicitly instead of fetching it from GalvolinController, so the utils package does not depend on the engine controller. I considered making the private helper in GalvolinPlatform package-visible or public, but that would tie share code to the platform class. In GalvolinPlatform, openUserCenter and the runnable now read the context once and use it both to build the Intent and to launch, so both steps use the same object. The private helper goes away. The other two callers switch to the shared helper and drop their Activity and Context imports where those become unused. GalvolinPlatform probably still needs Activity and Context for other members, which I should check.

Behaviour should stay identical. A test should check that with a non-Activity context the intent gets FLAG_ACTIVITY_NEW_TASK, that with an Activity context no flag is added, and that startActivity is called on exactly the context passed in.